The compare-and-set-then-scan-then-release logic around the `scanning` flag appears twice in this plugin, once for the delayed first-start scan and once for the summary bundle path that needs a fresh scan. Each copy has its own try/finally, so the two could drift apart. I want a single place that defines how "scan now unless another scan is already running" behaves. Behaviour should stay the same.

Two places now open-code the same guard. The first-start task runs `scanning.compareAndSet(false, true)`, calls `runScan(getServer().getConsoleSender(), null, true)`, and resets the flag in a finally block. The bundle path folds the same compare-and-set into `if (summary == null && ...)`, calls `runScan(sender, null, false)`, and then re-reads `lastSummary`. Each copy restates the rule that the flag must be cleared even when `runScan` throws. That is easy to get wrong in a third caller.

I'll add a private helper on the plugin that takes the sender and the first-run boolean. It returns early if the flag is already held, and otherwise runs the scan and clears the flag in a finally. In the bundle path, the `summary == null` test then becomes the only condition, and the helper decides whether to scan. The behaviour there changes slightly: if another scan holds the flag, nothing runs, but `lastSummary` is now read again, so the existing null check stops only if it is still null. The first-start task still marks the scan done and saves config whether or not it scanned.

Exceptions from `runScan` still propagate after the flag is cleared. A test should show that the flag returns to false after a throwing scan, and that a second caller skips while a scan is in progress.